On the active order screen, pressing Cancel and then Next leaves the order in a broken state. Cancel marks the order with stage -1 and a new uuid. If the driver then taps Next, that stage is still in place. The confirm dialog shows the wrong title and the request is treated as a cancel instead of an advance. Next should carry on from the stage the order was at before Cancel was pressed. Separately, the notification sound played with the distance dialog should not leak a media player each time it plays.

When the cancel button is clicked, the code generates a fresh uuid, sets orderStage to -1 and calls presenter.onClickCancel. The comments say an OK reply for that uuid at stage -1 is routed to cancelOrder. After that, orderStage is never restored. If the driver then taps llNext, the confirm dialog's title branch sees -1 and falls through to the third title, which the existing comment openly calls the shared "stage 2 and -1" case. The next request also goes out with the cancel state still set, so its OK reply probably gets treated as a cancel too. The real stage the order was in has been lost.

I plan to remember the stage in a new field, stageBeforeCancel, at the moment cancel sets -1. I only record it when orderStage is not already -1. That way, tapping cancel twice in a row does not overwrite the real stage with -1. At the top of the Next click handler, I restore the saved stage if orderStage is -1. I do this before the network check, so even offline the field is correct again. I could instead derive the stage from the presenter or server state, but the fragment already owns orderStage as plain local state, so a saved copy is the smallest fix. I'll update the dialog-title comment, since -1 should no longer reach it. Whether any other path reads orderStage while it is -1 still needs a look.

In the distance dialog code, the MediaPlayer from MediaPlayer.create is started and never released. Adding an on-completion listener that releases the player frees it once the sound finishes.

A test should pin down three cases. Cancel then Next shows the title for the pre-cancel stage. Cancel twice then Next still restores the original stage. Next without any cancel behaves as before.